In TitleListView.bindTitles, the four strings built from each title and its subtitle are held in locals named str1 through str4. The names say nothing about what the values are, and they sit right next to title1View through title4View, which makes the method harder to read. The locals should carry names that match the titles they hold. Behavior must not change.

Right now bindTitles reads the TitleConfig from the adapter. For each of the four positions it joins getTitleN and getSubTitleN with joinTwoLines and keeps the result in strN. It makes div_line and div_line2 visible. Then, for each position, it hides the matching titleNView when the string is null and otherwise sets it as the view's text. Nothing is broken. The only problem is the generic strN names. I'm renaming them to title1 through title4 so each value clearly pairs with its getter and its view, much as the constructor parameters in TradeWithdrawPage are getting real names in place of paramContext-style ones.

This is a local rename inside one method, so the only risk is a name collision. The views are fields named title1View and so on, and the new locals are title1 and so on, so the names don't clash. The conditions stay exactly the same: null still means GONE, and anything else still goes through setText. The later block gated on getAppType and tradeType == 7439 doesn't use these locals. I'm not adding a test, because behavior is identical. A compile and a quick look at a list with some null titles is enough to confirm those rows are still hidden.